ToolFrameworkTestViewModel's constructor asks for a HostActivity imported from `host` and a fragment manager of an unclear type `j0_2`. Sibling tool view models import HostActivity from `host`, `ui` or `app`. They should accept the standard AndroidX activity and fragment manager types so the library builds and is reusable.

Right now ToolFrameworkTestViewModel takes `activity: HostActivity` from `host` and `fragmentManager: j0_2?` from `androidx.fragment.app`, and passes both straight to AbstractToolViewModel2. The class itself does nothing with either beyond forwarding them. The sibling view models, such as the RecurrentFevers ones, StillFautrel, Sj2016, SESCD and BVAS, use the same pattern, but their HostActivity import points at `host`, `ui` or `app`. So the library is tied to an activity type whose package is inconsistent and to a fragment manager with an unclear name.

I will widen the parameters to AppCompatActivity and a nullable FragmentManager, keeping the same nullability and argument order. The alternative would be to settle on one HostActivity package, but that would still tie the library to one host. AbstractToolViewModel2's constructor probably has to accept these types too, and callers still need a look. A compile check across all the tool view models, plus constructing this one with a plain AppCompatActivity and a null fragment manager, should confirm the change.